Two problems with the view attribute helpers. A color string like "#AB", starting with '#' but only three characters long, gets past the validity check even though it is not a usable hex color. It should leave the color unchanged. Also, fields with the "password" input type do not behave as password fields, in both single-line and multi-line form. They should.

Both setBackgroundColorFromHex and setTextColorFromHex accept any string that starts with '#' and has length >= 3. Seven or more characters get cut to seven. Anything shorter goes to the else branch, which probably expects at least the short "#RGB" form. A three-character value like "#AB" is not a real color, and parsing it probably fails or gives nonsense. Raising the bound to 4 makes the short form the smallest accepted input. I also need to fix the doc comment, which says "at least three characters", so it matches. The seven-character truncation stays as it is.

The password case sets 128 or 131200. That is the password variation bit, alone or with the multi-line flag, but with no input class. The number and telephone cases carry a class: 2 and 3, or 131074 and 131075. Without the text class the variation is probably ignored, so the password is not masked. Adding TYPE_CLASS_TEXT (1) gives 129 and 131201. Tests should check that "#ABC" is applied and "#AB" is ignored in both color helpers, and that the password input types are 129 and 131201.